The sent-messages test fakes a return to the foreground by calling the lifecycle observer's start hook directly. Because of that, it never checks that a real background-and-return brings the new message into the list. It should drive the activity through going to the background and coming back, as a user would, so the refresh-on-return behaviour is actually covered.

The test currently sends a fifth message and then calls ApplicationLifecycleObserver.INSTANCE.onApplicationStart() by hand before waiting for the adapter count to reach 5. That skips whatever normally reports "app started" to the observer, probably the process lifecycle, so the test passes even if that connection is broken. The harness now sets up ProcessLifecycleOwner in a state with no activity shown and starts its initializer provider (and Firebase's) in AppHarness. I can therefore move mainController through pause and stop, then restart, start and resume, and let the real process lifecycle fire.

The catch is that ProcessLifecycleOwner dispatches stop only after a delay on the main looper. If I restart straight away, it sees a configuration-change-style blip and never reports a background/foreground transition. So between stop and restart I idle the main looper for one second, which should be longer than that delay. Once the direct call is gone, the ApplicationLifecycleObserver import goes too, and I need java.time.Duration. The assertion that the list reaches 5 entries stays as it is and now covers the real path.